The message centre and the customer-service chat are checked together in one long test, so a failure in one hides the other. Job 54 also needs more coverage: the desk's rating card and the translation language. I want the chat checked in a test of its own. Both tests should reach a signed-in message centre the same way, without copying the sign-in walk into each.

Today MessageCentreTest.messagesAndChat starts the app with AppRun.toMain, closes the dialog and taps "New" on the fifth tab. It checks the "Sign in to see your messages" prompt, taps "Login", signs in through AccountSteps.signInByEmail and checks that MainActivity comes back. Then it opens pelsavia://approuter/chat through ChatSteps.link, and the centre checks and the whole chat room run after that. I am splitting the chat into a new ChatRoomTest, so that sign-in preamble would otherwise appear twice. ChatSteps is already the helper the two tests share, so a signedIn() there that returns the AppRun fits, and each test can take it with try-with-resources.

One change in the walk: I click R.id.rb_main_new_in directly instead of tapping the label "New". The label will probably become "Messages" once the tab icons arrive, and the id will not change. After the click I idle for a second so the prompt can render before the assertion. The helper keeps the prompt, the "Login" step and the MainActivity checks, so both tests still pin down the guest gate and the return to the main page. MessageCentreTest drops its AccountSteps import, which moves to the new test and to ChatSteps.